Colour buttons in the drawing tools lose their darker bottom strip once swatches of other sizes appear on screen. Each button has a darker base with the colour face inset above it, so a strip of the darker tone shows along the bottom edge. After a smaller swatch for a colour is laid out, the button no longer draws that strip correctly: its bottom edge comes out wrong. Every colour button and swatch should keep its own look whatever size the others are given, so the palette stays consistent as the drawer lays out mixed sizes.

PaintDrawables keeps one static RoundRectShape, cornerShape, built from the first context's resources and handed to every drawable it makes. createLayeredDrawable stacks two layers in a LayerDrawable: layer 0 fills the whole bounds, and layer 1 sits above it with a bottom inset so a strip of layer 0 stays visible. createSwatchDrawable builds a similar drawable and returns its top drawable. The trouble is that a ShapeDrawable resizes its shape to its own bounds whenever those bounds change. With one shape shared by every layer of every button and swatch, giving a swatch 10×10 bounds resizes the very shape the button's 100×100 layers draw with, so the button paints with a shape of the wrong size and its bottom strip is lost.

I could stop caching the shape and build or clone one for every drawable, but the cache is there so the shape is built once from resources, and Drawable already provides the standard way out: mutate(). On a ShapeDrawable it gives the drawable its own copy of its state and shape, and on a LayerDrawable it mutates each child layer as well. So both factory methods should return the mutated drawable, createLayeredDrawable returning layered.mutate() and createSwatchDrawable returning top.mutate(), and the comment on cornerShape should explain that the shared instance is only a template that each drawable copies. Callers keep getting a Drawable, so their signatures stay the same. Whether other places in the project hand cornerShape or these drawables around unmutated still needs a look.

The test should reproduce the interference directly. Build a layered button for a red colour, set its bounds to 100×100, then create a swatch for the same colour and set its bounds to 10×10. Draw the button into a 100×100 bitmap and check that the pixel at (50, 99), on the bottom row, has the colour of layer 0's paint, proving the darker strip survives another drawable being laid out at a different size.